The Cerner backend registers two handlers that stand apart from the rest of its setup. Med-order statuses get a dedicated status handler whose id and detail requests are empty stubs. Password changes go through a Cerner-specific set-password handler. I want the MED_ORDER_STATUS key served by the same Cerner handler that serves med orders. I want SETPASSWORD served by the shared XML set-password handler. The registration table should read consistently, and the status handler should not pose as an id/detail handler it does not really implement.

Right now the registration block puts a new CernerMedOrderStatusHandler under MED_ORDER_STATUS at level 3L, built with "MedOrderStatus", a chunk size of 5000 and MedOrderStatusList.class. That class declares BackendIdHandler and BackendDetailHandler, but createIdRequest and createDetailRequest both return null and translate is empty. Its comment says the statuses come from the OrderStatus code set, so no request is ever sent. SETPASSWORD at level 1L uses CernerSetPasswordHandler.

I'll register a CernerMedOrderHandler instance under MED_ORDER_STATUS at the same 3L level MED_ORDER already uses. I'll switch SETPASSWORD to the XML set-password handler, still at 1L, and import it. That leaves MedOrderStatusList unused here, so its import goes. CernerMedOrderStatusHandler can then drop the two interfaces, their null-returning methods and the imports they needed (BackendIdHandler, BackendDetailHandler, SemanticStack). It stays a plain CernerHandler with an empty translate, and its comment shrinks to match. I'd rather not keep the dedicated status handler registered and patch around it, because the point is for the key to reach a real handler.

Some things need a look before I trust this. Whatever consumes MED_ORDER_STATUS, probably DefaultBackend's getMedOrderStatusIdList, will now receive CernerMedOrderHandler. I should check that it yields the list type the caller casts to. I also need to confirm that the XML set-password handler fits how Cerner sessions carry credentials. CernerSetPasswordHandler and CernerMedOrderStatusHandler may end up unreferenced, so I should search for other users before deciding their fate. A test should initialise the backend and assert the handler types registered for MED_ORDER_STATUS and SETPASSWORD. It should also fetch med-order statuses and change a password end to end against the test data.